When a cloud backup is fetched and contains measurements the device does not have yet, the app asks whether to restore them. That "backup found" dialog is built through an unclear helper whose one-letter methods hide what each call does. The app's other dialogs use the same helper. We want every dialog built the standard AppCompat way, so the code is readable and easier to maintain, with no visible change for users.

In MeasurementSyncListener, a non-empty arrayList2 makes the code create a b0.f_2 builder around memory. It calls m for the title (msg_backup_found_title) and sets the body text with the item count through the builder's c field cast to g.b_2. Then k attaches the yes button with DialogActionListener(1, memory, arrayList2), i attaches the no button with DialogClickListener(9), and n shows the dialog. An empty list shows the msg_backup_not_found toast instead. The calls match AppCompat's AlertDialog.Builder one to one: m is setTitle, k is setPositiveButton, i is setNegativeButton, n is show. So I swap the type and method names directly rather than wrapping the old helper. I apply the same mapping in RecordingClickListener, MainActivity and SolarIntensityTool, where g becomes setIcon with the info drawable and h becomes setMessage.

The body text is still written through ((g.b_2) aVar.c).g, and the EditText views elsewhere are still set through c as well. Those field accesses probably do not exist on the AppCompat builder, so they still need a look. The yes button must still receive only arrayList2, the new items, and not the whole fetched list. A test should check the title, the count in the body, both listeners and their codes, and the toast when the list is empty.